The tags list adapter does not plug into RecyclerView. It extends a RecyclerView member with an unclear name and overrides short methods (a, d, e) instead of the standard adapter callbacks. Its create method takes a RecyclerView and no view type, and it reads the row view and refreshes the list through equally unclear members. A tags page that attaches this adapter to an androidx RecyclerView therefore cannot be built. The adapter should be a normal RecyclerView adapter, so that the tags screen shows each tag with its count and refreshes when the list is filtered or select mode changes.

Right now TagsAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. The item count comes from a(), binding happens in d(RecyclerView.z_2, int), and rows are created in e(RecyclerView parent). The row view is read as holder.a, and a bare c() call refreshes the list after filtering and after showCheckbox changes on every item. None of these names match the public androidx RecyclerView API. The tags page will hold a TagsAdapter and set it on an androidx RecyclerView, and probably references this adapter by its package, so the adapter has to be a real RecyclerView.Adapter. The sibling adapters, TagItemsAdapter and TagListAdapter2, need the same treatment.

The fix is to map each member onto its standard counterpart rather than wrap or adapt the odd ones. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount(), d() becomes onBindViewHolder(RecyclerView.ViewHolder, int), holder.a becomes holder.itemView, and both c() calls become notifyDataSetChanged(). The create method needs its true signature, onCreateViewHolder(ViewGroup parent, int viewType), which means importing ViewGroup. Nothing changes in how the row is inflated: it still uses R.layout.tag_item_layout with attachToRoot false. I will keep the ka.b_2 parameter check on parent, since it only asserts that parent is non-null and works the same with a ViewGroup.

I am keeping behaviour as it is and only correcting the API surface. Binding still casts to TagsViewHolder, still fades the row in with a 200 ms AlphaAnimation, and still skips work when the list is empty. The filter method still replaces items and notifies only when the incoming list is non-empty. viewType is unused because there is one row layout. The generic parameter on Adapter stays raw, which is why onBindViewHolder takes the base ViewHolder and casts it. Making it generic would be cleaner, but it would ripple into callers, so I am not doing it now.

A test should attach TagsAdapter to a RecyclerView and check four things: the item count equals the items list size, onCreateViewHolder returns a TagsViewHolder built from the tag layout, binding a position fills that row's text, and the filter and checkbox-toggle paths both trigger a data-set-changed notification that observers see. The tags page and the two sibling adapters still need a compile and a look to confirm they use the same standard names.